When a note is being edited in the favourites or search list and its row scrolls out of view, that row's view gets reused for a different phrase. The note being typed, or the reused row's note, can end up saved under the wrong phrase. Each typed note must stay with the phrase it was written for, and other phrases' notes must stay as they were.

When the adapter binds a row that has a note, it calls setText on noteEditText with the note for item.first, applies the placeholder styling, and only then calls clearFocus. A recycled view can still have focus from the row it showed before. Its old focus-change or text listener probably fires when focus drops and saves what the field holds. By that point the field already holds the new phrase's note, but the old listener still points at the phrase the view used to show. So the note being edited is lost, and another phrase gets overwritten.

The fix is to call clearFocus before setText. Any save then runs while the field still holds the edited text and while the old listener still refers to the old phrase. Unbinding the listeners first would also stop the overwrite, but it would throw the edit away. I'm keeping clearFocus in the binding code so a rebound field still stays out of edit mode until it is tapped, and I'll note this ordering in a comment. The test fills every phrase with a note, edits the first row, then scrolls the list by just over one row before any layout pass. It checks that the first phrase holds the edited text and that every other phrase keeps its original note.